The static QR-scan entry point in WebViewActivity names its activity parameter `obj`. That name says nothing about what is passed in, so callers and readers have to check the type to understand it. Give it a descriptive name without changing scanning behaviour.

Right now startQrScan takes a WebViewActivity called `obj`. It builds a QrConfig through QrConfig.Builder, hands the config to the QrManager singleton with init, and then calls startScan. It passes `obj` twice there: once as the host that starts the scan, and once to the ScanResultHandler constructor so the result can come back to that activity. The parameter has one job, being the activity that owns the scan, and `obj` hides that. Renaming it to `activity` makes the startScan call read plainly.

The parameter is used in only two places inside the method, so renaming it means changing those two uses as well. The builder setup, the init-before-startScan order and the method signature's type all stay the same. Callers pass arguments by position, so nothing outside the method needs to change. Since behaviour is identical, there is nothing new for a test to pin down beyond the scan still starting and delivering its result to the handler.